The WebHost interface, which hybrid actions and the web clients call, has method and parameter names that do not match what the methods do. Examples are isFinishing2 (it goes back in the WebView), setStatusText (it shows a toast), getSessionId (it returns the extras JSON) and refresh (it is called to close all web views). Callers are easy to misuse and hard to read. The interface should describe behaviour accurately without changing what anything does.

The implementations in SPWebActivity and the call sites show how far the names drift from the behaviour. isFinishing2 calls webView.goBack() when it can and returns true. setTitle2 sets the title only when isDisplayH5Title is set. setStatusText calls ToastUtils.showToast. getSessionId returns webParam.getExtrasJson(). sendResult puts a key/value into webParam's extras. handleJson hands the config to the bridge's evaluateJs, which actually applies WebView settings through WebSettingsApplier. setStatusBarColorRes receives a parsed colour int, not a resource id. Parameter names like "cashier", "h5" and "selectPaymentMethod" look like leftovers from one caller. This is a pure rename, so behaviour must stay identical. The other option, adding well-named aliases next to the old names, would leave two names for each method, so I rename in place instead.

Every implementer and caller has to move together. That covers SPWebActivity, BaseActivity's setStatusBarColor, the HybridBridge method, the hybrid actions, the web clients and GaStatsCallback. I'll also rename SPWebActivity's onActivityLaunched to handleBack, since it runs from onBackPressed. I still need to check the implementations of refresh/endSession and canHandleAction/dispatchEvent elsewhere. A compile of all modules is the main check. A test should confirm that back navigation still tries the WebView before finishing, and that getContext "spall" still returns the extras JSON.